The view models import AndroidSchedulers under the alias Schedulers. That reads like RxJava's own io.reactivex.schedulers.Schedulers, so a call like Schedulers.mainThread() looks wrong and invites mistakes. The scheduler should be referred to by its real name so it is clear that results land on the Android main thread.

In AreasViewModel, buildRequest runs getAreasUseCase.execute and then calls observeOn(Schedulers.mainThread()). Schedulers here is an import alias for AndroidSchedulers, and the comment says this is required because the LiveData setter must run on the main thread. The behavior is correct, but the alias hides a name that RxJava also uses for its core Schedulers class, which has io() and computation() but no mainThread(). A reader could easily mistake which class is meant. Someone who later adds the real Schedulers import to call subscribeOn(Schedulers.io()) would hit a name clash. I could rename the alias to something else, but there is no reason to alias at all. Using the plain AndroidSchedulers name is the clearest fix.

This is purely a name change. observeOn still targets the Android main thread, so nothing about runtime behavior changes. CityViewModel uses the same alias pattern and needs the same fix. Other view models probably do too, and a project-wide search for the alias is worth doing. No new test is needed. Existing tests that swap in a test scheduler through RxAndroidPlugins should keep passing unchanged.